The camera-capture stub in the test harness is hard to follow. It isn't clear why time is advanced before writing the capture, or why the output URI may arrive as either a content URI or a file URI. Maintainers want brief explanatory comments so nobody "simplifies" this code and breaks it.

When the harness intercepts an intent whose action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, it calls elapse(2000). It then reads EXTRA_OUTPUT. If the scheme is "content", it resolves the URI through media.file(out); otherwise it builds a File from the path. Finally it writes the fake capture into a FileOutputStream. Both steps look arbitrary without context. The elapse stands for the user taking the shot, and it probably matters because the app names its files by the time, so skipping it could make names collide. The scheme branch exists because Android can turn the app's file:// URI into a media store content URI as the request passes through.

I'm only adding comments that explain these two points. Behaviour stays the same, so nothing else needs to change and there is nothing new for a test to pin down. Existing capture tests should keep passing unchanged.